The Aztec writer is built against barcode, encoder and bit-matrix types from in-house packages instead of the ZXing library the rest of the project is moving to. Because of that it cannot be used wherever ZXing's Writer interface is expected, and a caller cannot encode with just contents, format and size without passing a hints map. The writer should plug into ZXing directly and support both encode forms.

AztecWriter currently imports BarcodeFormat, EncodeHintType and Writer from app.barcode, the encoder classes from app.barcode.aztec.encoder, and BitMatrix from util.bits. It calls AztecEncoder.encode(bytes, eccPercent, layers) and renders the result. I am switching these to com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common. ZXing's encoder class is called Encoder, not AztecEncoder, so the call site has to change too. The rest of the encode path, including charset handling and renderMatrix, stays as it is.

ZXing's Writer interface also declares a four-argument encode with no hints. I will implement it by passing null hints to the five-argument version, rather than duplicating the logic, so the default-charset and default-ECC handling lives in one place. Other interfaces are moving off in-house types toward Google types at the same time, so the wider migration may need a further look. A test should encode a short booking code with width and height of 0 and check the bullseye rings around the centre. It should also check that a larger requested size is filled by a whole-number scale, centred in the area, and that ZXing's AztecReader decodes it back. A non-Aztec format such as QR_CODE should still throw IllegalArgumentException.